The feedback module calls the backend through more than one entry point. The question-list screen goes straight to FeedbackApi, while other screens use a proxy with unclear RxJava-style types. I want every feedback screen, including the question category list, to fetch through a single client so request handling stays consistent.

Right now FeedbackCateAct builds a JSONObject carrying countryCode and hands it to FeedbackApi.getQuestionList. It then subscribes on the io scheduler and maps the response into item kinds: 1 for the list title, 2 for a question, 3 for a history entry and 4 for the last question. FeedbackApi is the bare Retrofit interface that takes a RequestBody, so calling it with a JSONObject probably relies on some other wrapper to convert the body. The rest of the module is switching to FeedbackApi2. That includes the call-number manager, the launcher's checkNewMessage, the FAQ data center (through getFaqConfig) and UserFaqAct. If this screen stays on the old entry point, it is the odd one out.

The fix here is small. I swap the import and the call to FeedbackApi2.getQuestionList. The subscribeOn(io) and the item-kind mapping stay exactly as they are. I still need to check that FeedbackApi2.getQuestionList takes a JSONObject and returns a Single<QuestionResult>, so the map lambda compiles without changes. A test should confirm that a response containing history and three questions still produces the kinds 3, 1, 2, 2, 4.